On the profile screen, if a user taps into the empty custom location field and then moves elsewhere, the preset location they had chosen (for example Office) gets replaced by an empty location. Leaving an empty custom field should keep the checked preset as it is.

Today the focus listener on m_etLocationCustom returns only when the field gains focus. On losing focus it always sends the trimmed text through m_user.setChatLocation. An empty field therefore overwrites a preset chosen with cbLocationOffice, cbLocationOutOfOffice or cbLocationHome with an empty string, and initLocationViews then unchecks that box. My fix is to read the trimmed text first and also return when it is empty and any of the three presets is checked. If the field is empty and no preset is checked, it still saves, so clearing a custom location still works. While I am in there, I will store m_user.getChatLocation() in m_lastLocation before overwriting it, so a failed save can restore the earlier value.

In the profile test, after the Office preset is showing, the test should give the custom field focus and then clear it, and assert that cbLocationOffice is still checked. The existing DND status step then continues from there.